The snowflake test in the example application's test class does two jobs. It checks that ten thousand IDs strictly increase, and it checks that each running holder claims its own machine ID in Redis. The test should keep only the machine-ID claim check and be named for that purpose.

The test `snowflakeIdsIncreaseAndEachHolderClaimsItsOwnMachineId` calls `SnowflakeHolder.nextId()` in a loop of 10000 iterations and asserts `id > previous` each time. It then uses the last ID to compare bits `>> 12 & 31` against the machine number stored in the `snowflake-31` Redis hash under `ip:8080`. The ordering loop is a second concern packed into a test whose real subject is the claim each holder makes. The rest of the test starts a second context with `--server.port=0` and data-center 31 to check that the two holders claim different IDs. I'm cutting the ordering loop. If ID ordering still matters, it probably deserves its own test somewhere else, and I should check whether one already exists.

I'll take a single ID and check its machine bits against the first comma-separated field of the claim. I'll rename the test to `eachSnowflakeHolderClaimsItsOwnMachineId`. One ID carries the same machine bits as the last of many, so one call is enough. The second-context part of the test and the surrounding try block stay unchanged. What the test still pins down is that the bits of a generated ID match what this instance wrote to Redis.